The generated serializers for our API models, such as BoostSetting, talk to the serialization runtime through an in-house layer of structure encoder/decoder and value reader/writer types. These do not match the kotlinx.serialization encoding interfaces, which the runtime's decoder and encoder hand us. They also decide whether to write defaults once per structure, not once per element. I want these models to code directly against the library's standard composite encoding API. Output and decoding behaviour must stay the same: defaults are omitted unless the format asks for them, and missing fields fall back to their defaults.

Today BoostSetting's serializer opens a StructureDecoder from beginStructure. It asks decodesSequentially() and then reads ten elements through decodeString, decodeElement and decodeNullableElement, casting each lazily resolved child serializer to ValueReader. In the non-sequential branch it loops on nextElementIndex, stops at -1, and ORs a bit per index into seen. The sequential path sets seen to 1023 directly. Encoding mirrors this with a StructureEncoder and ValueWriter casts. Each property is guarded by encodesDefaults(descriptor) or by a comparison against its constructor default.

The need is interoperability. These in-house names are not the kotlinx.serialization encoding interfaces, so the serializer is shaped around a layer of its own. I am moving it to CompositeDecoder and CompositeEncoder, with DeserializationStrategy and SerializationStrategy as the child serializer types. Most of this is a one-to-one rename. decodesSequentially becomes decodeSequentially, and nextElementIndex becomes decodeElementIndex. The typed reads and writes become decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement on the read side, with the matching encode methods on the write side.

One change is semantic. encodesDefaults took only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. I pass each property's own index, 0 through 9, so the format can decide per element. I considered keeping a single structure-level check cached in a local. That would just rebuild the old layer's behaviour, and it would ignore formats that vary the answer by element, so I do not do it. The short-circuit stays as it is: a value that differs from its default is always written. The defaults compared against must still match the constructor: EmptyItems.INSTANCE for the lists, empty strings, null for helpText and defaultOptionId, and the reference comparison of icon against IconType.LIGHTNING.

Decoding keeps its shape. The previous value still goes into repeated keys in the loop, and null goes into the sequential path. The bitmask logic and the default branch are left alone. TextSerializer.INSTANCE and IntValueSerializer.INSTANCE are passed without a cast to the new nullable-element methods. I still need to check that they implement the library strategy interfaces, and that the Decoder and Encoder parameters really are the library's types, so that beginStructure returns the composite types. Probably they are, given the runtime hands them in. The other unnamed helpers in this file, such as ObjectChecks, SerialModel and LazyValue, stay where they are.

The same migration has to happen in the sibling models: BoostOption, PlaylistTypeSetting and PlaylistTypeOption. Int-typed elements there move to decodeIntElement. Two of those files, PlaylistTypeSetting and PlaylistTypeOption, use differently named helpers, such as decodeValue and decodeNullableValue, but they land on the same library calls. Other model serializers that import the old structure types need the same treatment. After that I should check whether anything still refers to the old interfaces before deciding what to do with them.

Tests should round-trip a BoostSetting whose every field is at its default. With defaults off, the output should be empty. With defaults on, it should contain all ten fields. A per-element case is worth adding if the format supports it. Decoding an object with shuffled keys, missing keys and a repeated key should fill the defaults, including a null helpText and icon falling back to LIGHTNING. A non-default icon and a non-null defaultOptionId must come back unchanged, and the same checks should run for the sibling models.